On the registration verify-code step, the resend countdown keeps running after the user leaves the step, whether by the back key or otherwise, and even after the fragment is destroyed. It should stop when the step is hidden or torn down, and start fresh on return.

Right now `timer.start()` runs in the step's setup path, where `mobileTV` is also set. Nothing ever cancels it. When the user goes back to the previous registration step, the fragment is only hidden, so the countdown keeps ticking and updating `timeTV` and `resendBtn`. When the fragment is destroyed, the timer outlives it. Those two view fields are also declared `static`. That ties them to the class rather than to one fragment instance, so a running timer can keep touching views from an old layout, and it probably holds on to them too. I'll make them plain instance fields, since `@ViewInject` binds them per instance anyway.

To stop the countdown, I'll cancel `timer` in `onHiddenChanged` when `hidden` is true, because leaving the step by show/hide, the back key included, lands there. I'll also cancel it in `onDestroy` for a real teardown. Restarting stays with the existing `startCounter` path, which runs when the user comes back, so I won't start anything on un-hide.

A test should check three things. Going back stops the ticks. Returning restarts the countdown from the beginning. After destroy, no tick touches the views.